On the top-up payment screen, an account with no maximum top-up, or a maximum above 1, currently gets the submitting state and never shows the terms or the Pay button. That blocks an ordinary top-up. Such accounts should see the terms and a visible Pay button. A maximum of 1 or less should still hide them.

After setting the amount limits, the presenter reads state.selectedAccount.maximumTopUpAmount. When that value is null or above 1, it calls view.showSubmitting(). Otherwise it calls view.hideKeyboard(). The comment describes the same mapping, so the comment and the code agree, but the behaviour is backwards. Judging by the intended behaviour, hideKeyboard is probably the view call that reveals the terms and the Pay button, and showSubmitting hides them. So the common case, with no limit or a limit above 1, ends up with no usable Pay button. The fix is to swap the two branches and keep the condition exactly as it is, including the null check and the strict greater-than-1 bound. I'm not renaming or reworking the view methods here. Their names are confusing, so I'll update the comment to say what each call does visually.

Other callers of these view methods still need a look, in case they depend on the old pairing. In the payments test, the top-up flow should assert that payButton is shown and has a non-zero height before the amount is entered. That check catches the regression even if performClick would still succeed on a hidden button.